When the image list becomes empty, for example after the user removes the last photo, the gallery keeps showing the old images and indicator dots. Moving between lists of different lengths can also crash when the focused dot is updated. Separately, after a successful "修改信息成功" save, the loading dialog is not dismissed on that path. The gallery and dots should always match the current list, empty included, without crashing, and the progress dialog should close once the save succeeds.

Right now `setUrls` stores the list in `urlsCache` but calls `refresh(0)` only when the list has entries, so an empty list leaves the pager on stale content. `changeIndication` also rebuilds the dots through `initIndication` only when `urlsCache.size() > 0`, so the old dots survive. I want an empty list to flow through the same path as any other: always refresh, and rebuild the indicators whenever `urlsCache` is non-null. I prefer this to a special branch that clears the views, because `initIndication` already removes all views when the child count differs, and a count of zero clears them.

Once the empty case reaches this path, two problems show up. `changeIndication` calls `mIndicationGroup.getChildAt(curretIndex)` and sets the focus bitmap on the result without a check. With no children, or with a pager index past the new dot count, that returns null and crashes, so I add a null check. Also, `preIndex` still points into the old set of dots after `removeAllViews`. The unfocus step probably uses it to pick the previous dot, so I reset it to -1 whenever the dots are rebuilt.

On the save-success branch I call `CustomProgressDialog.dismissDialog()` before the toast and the result intent, so the spinner does not outlive the request. A test should cover going from a non-empty list to an empty one (pager refreshed, zero dots, no exception), shrinking a list while the pager's current item is beyond the new count, and a successful save closing the dialog.